The test helper that starts a second backend (OtherBackend) keeps its own copy of the code that POSTs JSON and parses the reply. That copy has the same headers and body handling as the shared backend helper. When the app's request format changes, one copy can fall out of step with the other. The test's register and login calls should make requests exactly the way the rest of the suite does, with one place to maintain.

Today OtherBackend.logIn registers and logs in through a private post method. That method opens an HttpURLConnection to its own url plus the path and sets POST and doOutput. It sends Content-Type and P-Auth-Token headers, writes the Gson-encoded body, and parses the reply into a JsonObject. Backend.post already does the same thing "as the app does". The only reason for the copy is that Backend.post always builds the address from url(), so it cannot reach a second backend running on a different base. A copied routine like this drifts as soon as someone edits the shared one, for example the auth header or token handling.

I plan to give Backend.post a base parameter that defaults to url(). Existing callers keep their current behaviour with no edits. OtherBackend can then call Backend.post("register", account, base = url) and read api_token from the login reply. The alternative is passing a full URL instead of a path, but that would make every existing caller change. With the private post gone, the JsonObject, HttpURLConnection and URL imports here are no longer used and should go. The token argument stays null here, which probably matches the old code's unauthenticated calls, though it's worth a check. The tests that use OtherBackend should still log in and get a token, and the other Backend.post callers should still hit the default backend.